Clicking the sign-in/out button in the button bar no longer signs in or out. The bar attaches its own click listener to the button, and that listener replaces the button's own sign-in toggle. A click should both switch the Games Services sign-in state and let the bar hear which button was clicked.

Today the LoginButton constructor installs its toggle through setOnClickListener. When logged in, that toggle calls gameServices.signOut(). When logged out, it calls signOut() and then signInSilently(). Android keeps only one click listener per view, so a later setOnClickListener call from the ButtonBar probably replaces the toggle without any notice. After that, a click only reaches the bar's listeners. I plan to keep the toggle in a final field and override setOnClickListener so that whatever listener arrives is wrapped: the toggle runs first, then the caller's listener. Passing null brings back the bare toggle, and the constructor calls setOnClickListener(null) to install it. Fixing this inside ButtonBar instead would leave the same trap for any other caller. While here, the R import needs to point at the project's real package.

A test should build a ButtonBar that holds only SIGNINOUT and add a click listener to the bar. It should then check three things. First, the label moves between LOGIN and LOGOUT as sign-in results arrive. Second, a click while logged in signs out and the bar records SIGNINOUT. Third, a click while logged out leads to a silent sign-in, which finds no account and starts the sign-in activity with request code 999, and the bar has now heard two clicks.